Several small dispatcher classes in the session code store their selector integer in a field named switching_field, with a constructor parameter named i or switching_field. The name says nothing about its role. It should read as a plain "kind" selector everywhere, so each switch is easy to follow.

In i0_2 the constructor stores its int argument, currently called i, into switching_field. run switches on that field: case 0 calls MediaControllerImplBase.F0, and the comment says any other kind takes the second session call. The field name is opaque, and only the comment above it tells a reader what the switch keys on. The sibling classes k0_2, h4_2, j0, g4_2 and others use the same pattern. Several of them already copy the field into a local named kind at the top of their methods. So kind is the name the code itself is reaching for.

I rename the field and the constructor parameter to kind and switch on this.kind directly. In the siblings, the field now carries the same name, so their local copy is no longer needed. The field is public, so any code that reads switching_field still needs a look. Behaviour should not change: a test can pin down that each kind value still reaches the same call, for example that kind 0 in i0_2 still calls F0.